The wallpaper list ad callback reads the slot position through `adSlot.getTag()`, which no longer lines up with how `AdSlot2` exposes its tag after the ad library changes. The callback should read the tag the current way, and closing or loading an ad should still remove the right list entry.

`WallPaperListAdapterCallback` uses the ad slot's tag in two places. In `onAdClosed` it casts the tag to an `Int` and removes that index from `adapter.data`, then calls `notifyDataSetChanged`. In `onAdLoaded` it compares the tag with the holder's layout position minus `headerLayoutCount` and returns early if they differ. Both go through the explicit `getTag()` getter. The surrounding adapters are being moved to a different API surface, with renamed helpers and token factories, so the way `AdSlot2` exposes its tag probably changes with them. The simplest fit is Kotlin property access, `adSlot.tag`. I'm not adding any wrapper, and the logic stays as it is.

The semantics don't change. The cast to `Int` is still guarded by the existing try/catch, so a null or non-Int tag still falls into the catch. The equality check still compares a possibly boxed value with an `Int`. I still need to confirm that `AdSlot2` actually exposes `tag` as a readable property. A test should check that closing an ad removes the item at the tagged index. It should also check that a load whose tag doesn't match the holder's adjusted position returns early.